The field in the reserve screen that holds the selected quantity is named as if it were a "quality". It feeds the total-cost calculation and is set from the quantity spinner, so the misnamed field makes the cost logic harder to read and easy to misunderstand. The field should be named for what it holds. Behaviour must stay exactly the same.

The field currentQuality is declared with a doc comment saying it holds the quantity spinner position. setCurrentCost uses that position directly as the multiplier for the total. In the spinner's selection handler, the else branch assigns position to it and then calls setCurrentCost. The name is a typo for "quantity". Anyone reading the cost line sees "quality times cost" and has to check the comment to understand it. Nothing is broken at runtime. This is only a naming fix, so I rename the field to currentQuantity. I keep its type, its initial value of 0, and every use unchanged.

It is a private field, so the uses I have to update are the declaration, the multiplication in setCurrentCost and the assignment in the spinner listener. I will still search the rest of the class for any leftover reference before building. Because the name, not the logic, is what is wrong, I leave alone the odd fact that the raw spinner index serves as the multiplier. No new test is needed. Any existing check should still show that a paid matchup's total equals the chosen position times the matchup cost, formatted to two decimals.